The selection objects for our GraphQL queries, such as the loras query selections, still build their field entries and lists with our own compiled and list helpers rather than the Apollo API types. The rest of the generated selections code is moving to Apollo's field and list types. These objects should do the same, so the whole layer uses one set of types. The selection contents and their order must stay exactly as they are.

Right now `Android_GetElementsQuerySelections` builds `__loras` with `listOfElements`. It holds a string entry named "loras" and a spread of `ElementFragmentSelections.__root`. It wraps the type with `interop.list` inside `nonNull`, and it gathers the four Query_root argument lookups (limit, offset, order_by, where) in another `listOfElements`, each paired with `FieldArgument(5)`. At the end it sets `__root` through `singletonListOf(Field())` using `compiled.Field`. The sibling selection objects for styles, motion variations and upscale variations follow the same pattern. They are all being switched to Apollo's `CompiledField` and `com.apollographql.apollo.api.list`, with the plain Kotlin `listOf` and `mapOf` in place of the custom helpers. This file has to follow so the layer stays uniform.

I'm making the narrowest swap that fits. `listOfElements` and `singletonListOf` become `listOf`, `compiled.Field` becomes `CompiledField`, and `interop.list` becomes Apollo's `list`. I'm not touching `FieldArgument`, `FragmentSpread`, `nonNull` or `BlueprintHelpers`, because the upscale variations file keeps those imports too. The only risk is ordering. `listOf` keeps insertion order, so the "loras" entry still comes before the fragment spread. Apollo's `list` should wrap the non-null `Loras.type` the same way the old helper did, but I still need to check its signature. I'll also update the header comment to say CompiledField. A test should check that `__root` has exactly one CompiledField and that the loras selection order is unchanged.